Every place that listens for the app's internal broadcasts registers each intent filter twice: once for Android 13 and newer, and once for older releases. The two lists are copies of each other, so adding or renaming an action means editing both. If one is missed, older and newer devices quietly listen for different events. Each site should list its actions only once. Behaviour must stay the same on every Android version: receivers are not exported on Android 13 and newer.

In `ProviderAgreementActivity`, the receiver setup branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The newer branch registers `mReceiver` for USER_SETTING_UPDATED, CORE_ERROR and PROVIDER_AGREEMENT_VERIFY with `Context.RECEIVER_NOT_EXPORTED`. The older branch repeats the same three filters through the two-argument `registerReceiver`. The only real difference is the flags value. `VideoMessageManager`, `MVRSInboxActivity` and both registration sites in `AuthenticatorActivity` repeat the same pattern, so they need the same treatment. Other sites with this pattern probably exist and still need a look.

My plan is to work out the flags once per site, `RECEIVER_NOT_EXPORTED` on Tiramisu and newer and 0 otherwise, and then make one run of three-argument `registerReceiver` calls. I'm not adding a shared helper. The call sites use different contexts (the activity itself, or a stored `context`), and an inline ternary keeps each site readable. Passing 0 should match the two-argument call. One catch: the three-argument `Context.registerReceiver` overload is not available on every Android release. Its minimum API level needs to be confirmed against the project's minSdk before relying on it, or old devices could fail at runtime. Lint may also comment on the flags use, and that is worth checking. A test should show that on API 33+ each action still reaches `mReceiver` from inside the app, and that on an older device the same actions still arrive without errors.